The publish flow lets a user pick the shooting address from a place search screen, but no test covers that screen. It is easy to break silently: the place name or city code handed back to the publish form could be wrong, or the "no location yet" warning could disappear. The search runs against AMap's online service, which the test environment cannot reach. I want an automated check that a search with no cached location shows the location error toast, and that a keyword search followed by tapping a result returns that place's title and the cached city code to the caller.

PoiSearchActivity is started with latitude and longitude extras ("wd" and "jd"). It reads the last known location from ACache under "location_cache". When that cache is empty at the first search, it shows "定位数据错误，请重试". Typing into et_search and pressing the IME search action builds a PoiSearch.Query, which the activity keeps in a field named query, and hands it to the AMap SDK. The answer comes back through onPoiSearched, and the places fill recycler_view. Tapping a row finishes the activity with the place title under "data" and the city id under "cityId".

The other publish tests reach a local fake server for uploads. AMap's POI search, by contrast, talks to its own cloud inside the SDK, and there is no address I can point at a fake. So the test plays the SDK's part. It lets the screen build and send its real query, reads that query back, checks the keyword, and then calls onPoiSearched with a PoiResult built by PoiResult.createPagedResult and the success code 1000. I read the field by reflection instead of adding a getter, so the activity gains no API that exists only for tests. The test code is probably the only consumer. Whether createPagedResult and the LocationCacheBean constructor I rely on are usable from the test still needs a look in the rest of the project. I read the bean's arguments as longitude, latitude, city name and city code.

Order matters in the test. Right after setup the cache is empty, so the first toast must be the location error. That pins down the "needs a cached location" behaviour. Only then do I grant ACCESS_FINE_LOCATION, set the text, write the cache and trigger the search, so that the second search goes through. I give each POI the city name "上海市" but put "310100" in the cache. Asserting "310100" on the result therefore shows that cityId comes from the cached location and not from the POI. I return two places and tap the second, so a tap handler that always returns the first item, or that is off by one, fails. The list renders asynchronously, so I wait for two children before clicking.

Beyond the test method, the file needs imports for EditorInfo, the AMap search types, PoiSearchActivity, LocationCacheBean and ACache. The activity may need small adjustments so that it can be driven this way. That belongs with the other files that change alongside this one, and I should check that onPoiSearched is reachable and that the query field keeps that name.

The test should pin down five things: the error toast with no cache, the keyword carried in the sent query, two rows rendered from the listener's result, the activity finishing on tap, and the result intent carrying "外滩源" and "310100".